The download manager looks up, saves and deletes download records using method names that DownloadRecordHelper does not currently have, so those calls fail. The helper should answer to those names as well. The existing methods must keep their current behaviour, since other callers still depend on them.

DownloadRecordHelper already has static operations for download records: lookup by download id, lookup by game id plus version and download type, save, delete by an array of ids, and delete all with a notify flag. The download manager calls these same operations under other names: getRecord, insertRecord, deleteRecords and clearRecords. The logic is already there; only the names differ. The simplest fix is to add thin static aliases that forward to getByDownloadId, getByGameIdAndVersion, saveRecord, deleteByIds and deleteAll. I won't rename the existing methods, because other callers probably use them.

The two getRecord overloads take different parameters, a long versus a String, String and int, so they don't clash. Each alias passes its arguments straight through and returns whatever the wrapped method returns. That includes the notify flag on clearRecords and a null result when no record matches. A test should check that each alias gives the same result as the method it wraps.